The Quran detail screen's audio-settings click declares its navigation controller with the project's own NavigationHelper type. Related screens are moving to the AndroidX Navigation controller, so this handler should use that same type and keep compiling and navigating to the audio settings screen.

Today QuranDetailAudioClick reads quranDetailFragments.navController into a local typed as the project's NavigationHelper, imported from a navigation package. It first calls prepareForNavigation, then navigates with R.id.action_quranDetailFragment_to_audioSettingsFragment and null arguments if the controller is non-null. The field is switching to androidx.navigation.NavController, and MenuActionHandler is making the same move. So this local and its import have to follow, or the assignment no longer type-checks.

I'll change only the import and the local's declared type. The ordering stays as is: prepare first, then the null check, then navigate. With no controller the click still prepares and goes nowhere. I'm keeping the local name navigationHelper to keep the edit small. I still need to confirm that the NavController I'm switching to accepts navigate(int, Bundle) with null arguments. A test should check that a click calls prepareForNavigation before navigating to that action id, and that it does not throw when navController is null.